The Channel field that holds how many playback sources a channel has is called `tn`. The name says nothing, so anyone reading the source-switching code in the player, the TV media controller or the list parsers has to work out what it means. It is used in many places: the channel list parsers, the saved-channel database helper, the left/right source cycling in the player, the source wheel in the controller, and the tests. I want it renamed to something self-explanatory everywhere, with no change in behaviour, so the source-switching logic reads clearly.

The Channel field `tn` is documented as "How many sources the channel has." It is set to `urlList.size()` by the XML and text-list parsers and by the database helper. Self-built channels set it to 1. VideoPlayerActivity copies it into its own `tn` and uses it for the `tn == 1` dialog check and for wrapping `sourceIndex` on left and right. In MediaControllerTV it sizes the label array for the source wheel and bounds the "源N" label loop. I'm renaming the field to `sourceCount` and updating every reader and writer, the test assertions, and the comments that mention `tn`. The activity's private mirror gets the same name so the two stay consistent.

There is one collision. In MediaControllerTV a local `final int sourceCount = s.length` already exists, and the polling thread waits on it with `funAdapter.getCount() < sourceCount`. That value isn't really the source count. In the dianboFlag case the array holds a single "无法换源" entry, so the local is the number of labels given to the adapter. Keeping the name would not clash with the qualified `mChannel.sourceCount` reference, but it would be misleading. I'll call it `nameCount` instead. The wait loop keeps exactly the same meaning.

This is a pure rename, so behaviour must not change. The comments about urlNameList still describe existing behaviour: a longer list overflows the array and a shorter one leaves null rows. I'm only rewording them for the new name, not fixing them here. The existing parser and player tests already check the count, so they only need the new field name. They should still confirm that two URLs give `sourceCount` 2 from both the XML and text parsers, and from the saved-channel database.